The naming in the image request model is misleading. The interface documented as "Resolves the size a request loads its image at" is called `Transformations`. The fields that hold it on `ImageRequest`, `RequestFactories` and `ImageRequestDefaults` are named the same way. The request's `RequestLifecycleObserver` field is called `lifecycleObserver`, which hides that it is the request's listener. Readers misread what these values do. The type and fields should be named for what they are, with behaviour unchanged. Users must refer to the type as `SizeResolver` and the fields as `sizeResolver` and `listener`.

`ImageRequest` is a plain holder of final public fields set from one long constructor. Two of its names don't match what they carry. The interface typed as `Transformations` has a doc comment saying it resolves the size a request loads its image at, so every `transformations` field suggests bitmap transforms when it is a size source. The `lifecycleObserver` field holds the request's listener. Neither value has any logic attached here; they are only stored. So the problem is purely naming, and a rename is the right fix rather than adding a new abstraction or a wrapper type.

I rename the interface itself to `SizeResolver`, since the name is the root of the confusion. I then rename the field and constructor parameter to `sizeResolver` in `ImageRequest`, `RequestFactories` and `ImageRequestDefaults`. Keeping the old type name and renaming only the fields would leave the type contradicting its own documentation. In `ImageRequest` I also rename `lifecycleObserver` to `listener`, keeping its `RequestLifecycleObserver` type. Parameter positions and order stay the same, so existing positional call sites still compile once the type name is updated. Any code reading `.transformations` or `.lifecycleObserver` breaks and needs a look; that probably includes builders, the code that copies defaults into a request, and the fetch or decode paths.

No behaviour changes, so the compiler is the main check. A useful test builds an `ImageRequest` with a given `SizeResolver` and listener. It then asserts that `sizeResolver` and `listener` return the same instances, and that defaults and factories carry their `sizeResolver` through unchanged.